In the rewarded and interstitial ad managers, the parameters for the Android context and activity are named `softAct`. The name is unclear. It suggests some special activity type, even where the value is a plain `Context` used only for loading. Readers of `load`, `show`, `loadAd` and `showAd` have to check the declared type to learn what they may pass in. Each parameter should instead carry a name that matches its type. Behaviour, signatures by position, and the retry flow must stay exactly as they are.

Today `RewardedAdManager.load` takes `softAct: Context` and passes it to `RewardedAd.load` and to `RewardLoadCallback`. `show` takes `softAct: Activity`, uses it to show the ad, and captures it in the lambda given to `RewardFullScreenCallback`, which calls `scheduleRetry` on dismissal. `AdmobInterstitialManager` has the same pattern: `loadAd` takes a `Context` named `softAct` that also feeds `scheduleRetry` from the load-failure callback. `showAd` takes an `Activity` named `softAct` that is both captured in `onDismiss` and passed to `show`. The one name covers two different types, and that is the confusion.

I am renaming each parameter to fit its declared type. The `Context` parameters become `context` and the `Activity` parameters become `activity`. I am not changing any types. Widening `show` to `Context` would not work, because the ad SDKs need an `Activity` to present. Narrowing `load` would force callers to hold an activity for no reason. The renames are local, so every use inside the body must follow, including the captured uses in the dismissal lambdas and the load callback. A missed reference would fail to compile rather than fail quietly.

Kotlin callers using named arguments such as `softAct =` would break. Any such call sites probably need a look across the project. Positional callers are unaffected. Behaviour does not change: the same objects reach the SDK and the retry scheduler. Existing tests of load, show and retry-after-dismiss should pass unchanged. No new test is needed beyond compiling and confirming that call sites still resolve.